The table relationships (embed and the link kinds) are still written against the old Mongo-specific mapping node and the old document and table packages, so they cannot be attached to the general schema elements the exporter now works with. Two more faults make them fragile. A relationship loaded from a map whose primary-key type is missing or unknown crashes when keys are collected or when it is saved again. Finding the owning table crashes when a parent element has no relationship. Relationships should work on the shared element tree and survive both cases.

Today TableMapping takes its owner, parent link, root and level lookups all as MongoMapping. It walks upward with getParentSchema and reads row data as DocumentNode from the old tables package. The rest of the mapping layer is moving to a common element abstraction, TableElement, with getParentNode, and to DocumentField plus the sql package. PrimaryKeyStrategy and ReferencePrimaryKey are being moved the same way, and ArrayToRowsMapping is being made a type mapping. Left on the Mongo type, this class would be the one piece that no longer fits the hierarchy. So I retype every owner, parent and level reference to TableElement, switch the imports, and rename resolveRecordContent to buildRecord to match the base class.

The owner link also has to live here now. PrimaryKeyStrategy gets its own getOwner and attachTo over setParent. TableMapping likewise gets getOwner, which casts getParent to TableElement, and setMapping, which calls setParent. The static initMapping then attaches through setMapping before loadFromMap, so stored levels can still be resolved through getOwner while loading. I also replace isActive with isLinkTarget, which is true here. The idea is that only embedding leaves its element without a table of its own, so EmbedMapping probably overrides it; I still need to check that. Every place that gated on being active now asks this instead: resolveTableOwner, the requested table name, clearTable, resolveTable and the primary-key record.

resolveTableOwner has a real fault. When there is no explicit parent link, it returns the owner's parent schema directly and never follows that node's own relationship. When there is a link, it calls getRelationship().resolveTableOwner() on it without checking, so a linked element with no relationship throws. The fix is to fall back to getParentNode when no link is set. If that node is null or has no relationship, the method returns the node itself. Otherwise it recurses. This gives a non-link-target chain the same resolution whether or not the link was set explicitly.

The null strategy is the second crash. resolveTable already notes that the strategy may be null after loading a map with a missing or unknown key type. Yet collectPrimaryKeys and toMap dereference it without a check. I guard both: nothing is collected, and the primaryKeyStrategy entry is simply left out of the saved map. I considered forcing a default strategy during loading instead. I rejected it because that would silently change what a user saved, and resolveTable already copes with the null case.

A few call sites follow the new element API. notifyChanged calls parent.notifyChanged() with no argument. The default table name comes from buildPath("_", null) instead of buildNamePath. createMapping builds embeds through EmbedMapping.create. The List parameters in resolveTable and collectPrimaryKeys lose their generic types so they match the raw signatures that collectKeys and collectChanges now use in the strategies. I still need to check that getRelationshipDef, getFieldIndex and getDocumentField keep their meaning on TableElement.

Tests should cover several cases. A chain of non-link-target relationships, with and without an explicit parent link, must resolve to the same owner. A parent element without a relationship must come back as the owner itself rather than throwing. A relationship loaded with an unknown key type must collect no keys, and toMap must leave out the strategy entry instead of throwing. isBound must stay false once the element points at a different relationship. A save and load round trip must restore the parent link level through indexOfMapping and mappingAtLevel. createMapping must still produce each relationship type from its type name.